The composable singleton holder for the mission screen names its properties with backtick-quoted numeric labels such as `lambda$-1398261827` and `lambda$766675563`. These labels say nothing about what each property draws, so anyone reading or reusing them must open each body to find out. Give every property a short descriptive name that says what it renders: the back arrow, each button label, each popup animation, the rose icon and the preview. Nothing drawn on screen should change. The limited-purchase screen's holder has the same problem and should be cleaned up in the same way.

ComposableSingletonsMissionScreenKt holds several internal composable lambdas. One draws the 24 dp back arrow icon. Four are plain Text labels: "재호출", "유저 id 제거", "팝업 조건 캐시 제거" and "미션클리어". Three are ColumnScope lambdas that show CelebChampLottieView at 200 by 150 dp, using mission_popup_1st, mission_popup_2nd and mission_popup_etc. One takes a String, ignores it, and centres a rose icon in a full-size Box. The last calls MissionScreen with fixed arguments as a preview. Each one is named only by a quoted lambda label with a number, and the reason for those numbers is unclear. The names carry no meaning, and the code is hard to follow because of it.

The fix is to rename each property after what it renders, and leave the bodies alone. I name them by role rather than by text, because the label strings are Korean and could later be moved into resources. That gives backArrowIcon, recallLabel, removeUserIdLabel, clearPopupCacheLabel and missionClearLabel. The three animations become firstPopupAnimation, secondPopupAnimation and etcPopupAnimation, matching their raw resource suffixes. The String lambda becomes roseIcon; its doc comment already says the argument is unused, so the name does not need to mention it. The preview becomes missionScreenPreview. I considered a more thorough restructuring, such as making these top-level functions or merging the three animations into one lambda that takes a resource. I rejected it because it would change the types and call shapes. A rename keeps every type exactly as it is: () -> Unit, ColumnScope.() -> Unit and (String) -> Unit.

ComposableSingletonsLimitedPurchaseScreen gets the same treatment. Its two RowScope button labels become cancelButtonLabel and confirmButtonLabel, its back arrow becomes backArrowIcon, and its two previews become retentionType1Preview and retentionType2Preview. Both objects will have a property called backArrowIcon. That is fine, because each name is scoped to its own object. Every caller that uses the old quoted names still needs a look. The screen composables probably pass these singletons as slot arguments, and each of those references has to move to the new name or the build will fail. The properties are internal, so any such callers should be inside the same module.

Behaviour should not change at all, so the main check is that the project compiles with no remaining references to the old quoted names. A screenshot or preview comparison of the mission screen and the limited-purchase screen should match the current output. That covers the popups with each of the three animations, the rose icon slot, and the debug buttons with their text.